Across the BLE sensor code, reply headers are checked in inconsistent, hard-to-read ways, such as comparing against (-96).toByte() for 0xA0, and simple writes go through needless temporary variables. The wanted outcome is that these read plainly as the protocol describes, with no change in behaviour.

In TemperatureCalibrationCoefficientTask the reply check compares it[0] with (-96).toByte(). That is the same byte as 0xA0, but a reader has to work that out, and the comment right above it already says 0xA0. The other tasks and runnables do the same check in other ways, some with (-96).toByte() and some with toUByte() compared against 160u. I want one plain form everywhere: compare against 0xA0.toByte(). It is the same byte value, so the size guard of 21 and the command-10 check keep behaving exactly as before.

The send block stores the result of addHeadCmdLengthAndCs(null, 10) in a local named head and then passes it to BleMgr.write. I can inline that call, and the timeout settings and the failure message stay untouched. The sibling tasks, SampleVibSendResponse and the scan callback get the same cleanup. A test should feed a frame that starts with 0xA0 and command 10 and is at least 21 bytes, and confirm the floats at offsets 4 and 8 are parsed. It should also check that a wrong header or a shorter frame is still rejected.